DialogHeaderSource forces implementers to write three getter functions, getTitle, getSubtitle and getFooter, that can only return non-null Strings. A dialog without a subtitle or footer has no way to say so. The header texts should be declared as Kotlin properties that accept null, so implementers write idiomatic Kotlin and can leave parts of the header empty.

Right now DialogHeaderSource declares getTitle(), getSubtitle() and getFooter() as functions returning non-null String. refreshHeader() finds the fragment's view model, casts it to HeaderUpdater, and passes those three values to updateHeaderFull together with the header. The function style sits poorly with the rest of the base layer, which is moving to properties; BaseFragment, for example, now uses an abstract val layoutId. The non-null return types also force implementers to make up an empty string when a part is missing. I want to replace the three functions with abstract title, subtitle and footer properties of type String?, and have refreshHeader read those.

One thing to check is that HeaderUpdater.updateHeaderFull accepts nullable arguments, and what it does with a null: hide the slot or clear it. If it does not already accept them, it has to change too. Every implementer has to switch from overriding the functions to overriding the vals. Java callers keep getTitle() and the other accessors, but the return values can now be null. One detail to watch: the interface's title property could clash with a title member a fragment already has.

A test should cover two cases. First, that refreshHeader forwards a null subtitle or footer unchanged. Second, that nothing happens when the view model is not a HeaderUpdater.